The Activity data-point parsing checks data point types against bare numbers (2, 3, 6), so readers have to guess which one is duration, distance or elevation. Each branch should name the type it handles, using names defined once next to the data point model. That makes the parsing easier to read and keeps the type codes from drifting between files.

Today the constructor loops over model.dataPoints and branches on dp.type. Type 2 is read as milliseconds and formatted as hours and minutes. Type 3 is converted from meters to miles with two decimals, and type 6 from meters to feet with half-up rounding. Later points of the same type overwrite earlier ones. The only comment hinting at what the numbers mean says type 2 is read as milliseconds. I want named constants on StreamItemModel, beside the DataPoint class, so the codes live with the model that defines them: DATA_POINT_TYPE_DURATION, DATA_POINT_TYPE_DISTANCE and DATA_POINT_TYPE_ELEVATION. Local constants in Activity would not help other classes that probably compare the same codes. An enum would mean changing how dp.type is parsed, which is more than this needs.

I have to add the constants to StreamItemModel with exactly the values 2, 3 and 6, and reword the comment so it no longer says "Type 2". Behaviour must not change. A test should check that a 5,400,000 duration still gives "1 hr 30 min", that distance and elevation produce the same strings as before, and that an unknown type is still ignored. Other places that compare dp.type to these literals probably need a look too.